Editing an existing fund affiliation that has a retirement date loses that date. Saving the edit, even if only the contribution type changes, stores the record without its fecha_retiro. The date should persist unless the user hides the retirement field.

The visibility condition for fecha_retiro reads si_fecha_retiro, toggles the date item between picker and text field, and calls clearValue on fecha_retiro unconditionally. The form re-evaluates visibility whenever it redraws. So when an affiliation with si_fecha_retiro true is loaded for editing, the stored retirement date is wiped as soon as the condition runs, and Guardar then saves an empty date. The existing comment even describes this behaviour as clearing any entered date. I'll make the clear depend on the checkbox: clear only when mostrar is false, and otherwise leave the value alone. That still drops a stale date when the user unchecks the box, and keeps the setUseTextField toggle as it is. Rather than move clearing into a change handler on si_fecha_retiro, I'll keep it in the condition, because the condition already runs on every evaluation, including the initial load.

One thing to watch is that unboxing the cast of si_fecha_retiro.getValue() into the boolean mostrar may fail if the value is null on a new record. That remains unchanged and probably still needs a look. A test should create an afilia_fondo record with si_fecha_retiro true and fecha_retiro 2025-03-31, edit it and change only id_tipo_aporte, save, and assert that the stored fecha_retiro is still 2025-03-31.